StatusFilter is hard to read. Its constructor parameter is called `match` even though it sets `matchAll`, and `matches` works with one-letter locals (`y`, `x`, `r`) that hide which hit is which. Please rename these so that each name says which criterion it stands for. Behaviour must not change. The aim is that future readers and reviewers can check the all/any logic at a glance.

At present the constructor takes `indexIds`, `worktreeIds`, `changeFlags` and a boolean named `match`. It replaces null sets with empty ones and stores `match` into `matchAll`. In `matches`, `y` records whether the key's id is in `indexIds`, `x` whether the details' id is in `worktreeIds`, and `r` whether the change is in `changeFlags`. The method returns the AND of all three when `matchAll` is set and the OR otherwise. The letters follow no order, and `x` comes after `y`, so it is easy to misread which check is which. I am renaming the parameter to `matchAll` to match the field, and the locals to `indexHit`, `worktreeHit` and `changeHit`.

This is a pure rename, so the null guards, the empty-set fallback and the all/any logic all stay as they are. The constructor's signature types do not change, so callers should be unaffected. Still, any code that passes the argument by position or documents the parameter name probably deserves a quick look. Existing tests should pass unchanged. If there are none, a test should fix the current behaviour. It should check that in all mode a single miss, or a null argument, gives false, and that in any mode one hit is enough to give true.